The gallery menu callback no longer compiles against the reworked activity base and utility class. The shared random generator and the ad manager field were renamed elsewhere. The backup-name and ad-unit menu actions have to build and behave as before.

Today GalleryMenuDialogCallback reads FlagUtils.RANDOM to suggest a backup file name and activity.adManager to swap the banner and interstitial unit ids. Elsewhere the shared generator is now FlagUtils.random. LocalizedActivity now extends AppCompatActivity and exposes its AdManager as lifecycleHelper. The activity no longer has an adManager field, so both references break. I could add an adManager alias on the activity, but that keeps two names for one object. Using lifecycleHelper directly matches the field LocalizedActivity already declares.

Behaviour should not change. nextInt(899) + 100 still gives 100 to 998, so the suggested FlagBackup_ name always has three digits. Both unit ids are still set before the interstitial reloads. lifecycleHelper is probably set during activity setup, and I'll check it is non-null before this menu can open. A test should pin down the three-digit name range and that the reload picks up the new ids.